UI code across the app flips the settings and paywall visibility flags by writing straight to the shared view model's properties. The view model should own how these flags change, so every screen updates them the same way, while each screen keeps behaving as it does today.

Right now the settings close icon runs `state.showSettings = false`. The upgrade row tracks the Mixpanel event if `mixpanel` is present, sets `showSettings` false, then sets `showPaywall` true, and a comment says settings is closed first so the paywall never sits on top of it. The paywall callbacks, all three upload buttons, the top bar, the more-replies button and the replies-left tap also assign these fields directly. I want `StateViewModel` to expose dedicated setter functions and probably narrow the properties to a private setter. That puts every change in one place where it can later be logged or observed. A single combined "go to paywall" method is tempting for the settings row, but plain setters keep each call site readable and map one-to-one onto today's assignments.

Every writer has to switch over together, or the build breaks once the setter is restricted. Other call sites beyond these still need a look. I must keep the close-settings-then-open-paywall order in the upgrade row, and keep clearing both flags in the paywall's first callback. Tests should pin down three things. Tapping upgrade leaves settings hidden and the paywall shown. The close icon hides settings. Zero or negative credits at an upload entry point open the paywall instead of the upload callback.